In the smart goal edit screen, the validation code uses local names that don't match the fields they read. The reward text sits in a variable called `activity`, and the achieve date in one called `dream`. This misleads anyone maintaining the form checks. The names should say what each value is, with no change in behaviour.

In `validate()`, three values are read from the view. The description comes from `edt_goal_desc`. The text of `edt_reward` goes into a local named `activity`, and the text of `edt_achieve` goes into one named `dream`. The checks then run in order, and only the first empty field shows a toast and takes focus. An empty reward shows `error_note` and focuses `edt_reward`. An empty achieve date shows `error_date` and focuses `edt_achieve`. The name `activity` is worse than unclear: the function also calls `requireActivity()`, so a reader can take the local for the host activity. `dream` probably reflects an older meaning of the field.

I'll rename the locals to `reward` and `achieveDate` so they match their view IDs. I'll keep the string resources, toast codes and check order exactly as they are. This is only a rename inside one function, so there are no edge cases. A test should show that the first-empty-field toast and focus behave the same for the reward and date fields.